When the bottom bar is selected or toggled and the work is deferred until the next pre-draw, the listener loses the intended visibility. It only carries an animate flag and a force flag. Deferred toggles should show or hide the bar exactly as the caller asked, with or without animation.

PreDrawSelectListener waits for the next pre-draw, unregisters itself if the observer is still alive, and then calls BottomBar.toggle(bottomBar, animate, force, true). It stores animate and force but no target visibility. The toggle arguments are probably meant to be visibility, animate, and a trailing flag, so the deferred call can't say whether the bar should end up shown or hidden. I'll replace the force field with a visible field, reorder the constructor to (bottomBar, visible, animate), and pass visible, animate, true to toggle.

I keep the trailing true and the removal of the listener before toggling as they are. Because the constructor's parameter order changes, I still need to check every place that creates a PreDrawSelectListener. Those callers are probably in BottomBar. Each one must pass the visibility it wants instead of the old force value. Otherwise a boolean in the wrong slot compiles silently and does the wrong thing. I also need to confirm that toggle's parameter order really is visible then animate. A test should schedule the listener with visible false and with visible true, fire one pre-draw, and check the bar's resulting state and whether it animated.